The example note service cannot be reached over RMI. Remote callers should be able to call the service, including `hello` and `countNotes`, so that a socket handler and an RMI result callback in the example can call it from outside. Without that, the example does not show the framework's RMI support at all.

At the moment `INoteService` carries `@Service` and `@Publish`. Its methods are published in different modes: `hello` uses NO_SESSION, and `countNotes` uses NO_PUBLISH, so it is only for internal calls. Nothing marks the interface, or any method, for RMI exposure. The example now wires in a socket RMI handler that calls `hello`, and a request service that calls `countNotes` and pushes the count to remote listeners. I want those two paths to be real remote-facing operations, so the interface needs the `@RMI` marker.

I put `@RMI` on the interface. I also put it on `hello` and `countNotes` themselves, because their own `@Publish` modes might suppress the class-level setting. Whether the method-level mark is needed depends on how the framework resolves the annotation, and that still needs a look. `countNotes` is the edge case: it must stay unpublished over HTTP but be reachable over RMI. A test should check both things: an RMI call to `countNotes` succeeds, and an HTTP call to it is still refused.